Logging in the playback controller and its neighbouring playback classes goes through an unclear static holder, `v.a.a.d`, whose methods have single-letter names (`a`, `c`, `g`, `k`). Nobody can tell a debug line from an error or a warning without looking up what each letter means. That makes the code hard to read and review, and it slows down diagnosing playback problems. Every log call should use the project's standard logging library with clearly named levels. Messages, arguments and severities must stay exactly as they are, so log output and filtering do not change.

Today VideoPlaybackController logs through `v.a.a.d`. Its lifecycle hooks (`onUIStart`, `openVideo`, `pause`, `resume`, `onVideoClosed`), its navigation methods (`jump`, `playNext`, `playPrevious`) and its state callbacks (`onPlayerStateChanged`, `isPlaying`, `updateSmartWatchState`) all use it. `onPlayerError` calls it once for each ExoPlayer error type. The holder name is unclear and so are the method letters. Judging from the call sites, `a` is used for routine trace messages such as "pause" and "next", and `c` for failures such as "Exoplayer source error %s" and "Player error on file". `g` marks the DataZoom and SMART_WATCH milestones, and `k` is used where a problem is recoverable, such as "Can't start video - playerView is null". So the mapping is debug, error, info and warn. I will replace each call with `Timber.d`, `Timber.e`, `Timber.i` and `Timber.w` to match, and add the `timber.log.Timber` import.

I could wrap the letters in a small local helper with readable names. That would keep an extra layer that everyone still has to learn. Timber is the library the letters already call, so calling it directly removes the indirection with no change in behaviour. I also don't want to change any severities while doing this. For example, `onActionError` keeps the error code at error level and the `PlaybackState: ..., playWhenReady ...` line at debug. A swap that only renames calls is easy to review, while a change in levels would need its own discussion.

The format strings need care. Timber formats its arguments the same way, so `%b` with `player == null`, `%d` with the long `savedPosition`, and the many `%s` placeholders stay valid as long as the argument lists stay identical. Several messages start with a space, such as " VideoHelper", " onVideoClosed", " startVideo" and " setVideoCompleted %s". I will keep those spaces so any grep or log filter someone relies on still matches. The default branch in `onPlayerError` logs "Exoplayer unknown error" and then calls `exoError.printStackTrace()`. I will leave that call alone, because folding the throwable into `Timber.e` would change what gets printed and where.

This logging is spread across the playback package, not just this file. PlaybackController, SimplePlaybackFragment, VastAdPlayer and ManageAccountClickListener use the same letter calls. They need the same mapping: `c` becomes `Timber.e` in the fragment's "not attached yet" and "Can't Open Video Fragment" paths, and `k` becomes `Timber.w` in the ad failure and the missing-store case. Other call sites probably exist beyond these. I will search the whole project for `v.a.a.d.` so nothing is left half-migrated. I also need to confirm that a Timber tree is planted at application start in debug builds. Without one, these calls would print nothing.

Risk is low because only log calls change, and no control flow does. `isPlaying` still returns `playing`. `getCurrentPosition` still returns -1 in the last second before the end, and still reports the `-9223372036854775807L` sentinel as 0. `onVideoClosed` still calls `vastRepository.reset()` whether or not the video completed.

For a test, I would plant a recording Timber tree and check both the priority and the message for a few representative paths. `pause()` should emit "pause" at DEBUG. `onActionPause` should emit "SMART_WATCH: onActionPause" at INFO. `openVideo` with a null `playerView` should emit the "Can't start video" line at WARN and return without preparing. A renderer-type `onPlayerError` should emit "Exoplayer renderer error ..." and "onActionError: ..." at ERROR. Together these confirm that each letter was mapped to the correct level.